The error-recording and message-formatting code in XmlErrorLog is harder to read than it should be. The locator-based error overload keeps the line, column, public ID and system ID in one-letter locals (l, c, p, s). The formatting routine aliases the object to itself through a local `Error error = this` and reads every field through that alias. Rename the locals and drop the alias so the code reads plainly, with no change to behaviour or output.

The overload that pulls position data from the Locator now declares l, c, p and s with defaults of -1, -1, "" and "". It overwrites them from getLineNumber, getColumnNumber, getPublicId and getSystemId when a locator exists, then forwards them to the full error call. The single letters force a reader to trace back to the assignments to see which value is which. That matters because the eight-argument call has two ints and two strings side by side, so a swap would be easy to miss. Names like line, column, pubID and sysID make the argument order clear at the call site. The defaults, the null check and the try/catch that swallows exceptions all stay as they are.

The formatting routine stores `this` in a local named error of type Error and then calls getType, getLine, getColumn, getMessage and getSysID through it. The alias adds nothing, since those are the object's own accessors. The name also shadows any notion of an error method or parameter and hints at some other object. I am dropping the local and calling the accessors directly. I am not renaming `message` or `sysID` in that method, because they already read well.

Nothing outside this file needs to change. The behaviour is identical, including the quirks left in place: an unknown type still yields a null key, and a null message with a non-null sysID still throws. A test should check that the formatted string for an error and a warning, with and without a locator, is the same before and after, covering the -1 line and column defaults.